The list adapter base class signals row insertions and removals through calls to methods named c and d. These names are unclear, and it is not obvious what they do or that they match RecyclerView's notification API. The adapter should use the standard insert and remove notifications so the code reads clearly and keeps behaving as it does now.

Today, adding one item at the top, appending a list, prepending a list and removing by index all update the items list and then call c(start, count) or d(index). From the arguments, c looks like a range-insert notification and d looks like a single-item removal, but nothing in these names says so. I will call RecyclerView.Adapter's notifyItemRangeInserted and notifyItemRemoved directly, with the same arguments. For the append case that is the old size as the start index and data.size() as the count. For the top inserts the start is 0, and the count is 1 or data.size(). The existing guards stay as they are: null items, empty lists and out-of-range indices still return without notifying.

Because c and d are unclear, I still need to check whether they are defined elsewhere or used by subclasses. If they are, those callers have to be moved over as well. A test should confirm that each operation fires the expected insert or remove event, with the right position and count, on a registered AdapterDataObserver.